The test classes each carry their own copies of small view helpers: reading a TextView's text, getting the latest popup's content, and counting list rows. FilterTest even borrows `rows` from SearchTest. These copies drift apart and couple unrelated tests. The tests should share one set of helpers.

FilterTest defines its own `text(View, int)`, which casts the found view to TextView, and its own `popup()`, which reads the latest popup window from Robolectric's application shadow. It also imports `rows` statically from SearchTest, so one test class depends on another's internals. MainScreenTest and StoreTest have their own versions of these helpers, and they differ. MainScreenTest's `rows` counts the wrapped adapter, its `popup` calls settle before getting the content view, and StoreTest's `text` accepts either an Activity or a View.

I'm putting single versions on StandIn, which every test already uses. `text` takes an Object so it works on both screens and views. `rows` subtracts the header and footer counts, which covers lists whose adapter is not wrapped, and it returns 0 when there is no list or no adapter. In FilterTest that means switching the static imports to StandIn, deleting the local helpers, and dropping the now-unused TextView import. MainScreenTest's `popup` used to settle before reading, so I still need to check whether its callers settle on their own. The existing filter tests should still pass on the shared helpers.